A ring-back tone or connected sound requested while its sample is still loading sometimes never plays. The load-complete handling and the play request can interleave so that the pending request is lost. Every request made during loading should reliably play once loading finishes.

When the sound pool reports a successful load, the callback sets `ringBackLoaded` (or `connectedLoaded`) and then clears `ringBackPending` (or `connectedPending`) with a compare-and-set, calling `sendPlayRingBack` or `sendPlayConnected` if a request was waiting. Each flag is atomic, but the pair is not. The request path probably checks the loaded flag and, if it is false, sets the pending flag. If the callback runs between those two steps, it finds nothing pending. The request then marks the sound pending, and nothing ever plays it.

I'll wrap the set-loaded, check-pending and send sequence for each sound in `synchronized (soundPoolLock)`. Folding both flags into one state variable would also work, but it would touch more code. The lock only helps if the request side takes the same `soundPoolLock` around its own check and set. I still need to confirm that. A test should load a sound while concurrent play requests arrive, and check that exactly one play happens for a request made during loading.